The toolbar checkbox helper refers to its checkbox view ID through `R.id_2`, which is not a normal generated resource class. This keeps the toolbar checkbox code from building against the standard R class. It should use the ordinary `R.id` reference for `torviria_vtoolbar_menu_vcheckbox_rom14_0` so the module compiles cleanly. Behaviour should stay as it is: the checkbox is created, found again on reuse, and looked up by ID.

VToolBarVCheckBoxUtils uses one ID, torviria_vtoolbar_menu_vcheckbox_rom14_0, in three places. It is set on a new VToolbarCheckBox when one is created. It is passed to findViewById when an existing view is reused, and that path still sets frameLayout to null. It is also looked up in the getter, which returns null unless the found view is a VToolbarCheckBox. All three go through `R.id_2`. That is not a standard nested class of a generated R file, so the code depends on something nonstandard. Elsewhere in this work other widgets are moving from `R$id`/`R$style`/`R$dimen` to the plain `R.id`, `R.style` and `R.dimen` form, and this file should follow the same convention.

The fix is to point all three uses at `R.id`. Changing only some of them would let setId and findViewById disagree, and then reuse would silently fail the instanceof check. I still need to check which package's R this file imports, and that the ID is declared in that module's resources. If it is missing, the build fails. A test should inflate the toolbar menu item, reuse it, and confirm the getter returns the same VToolbarCheckBox instance.